Several activities in the settings and family modules look up resources through per-type classes such as R$id, R$layout and R$string. These are not the normal Android resource classes the build produces, so the sources do not compile or read cleanly against a standard R. I want each resource reference to go through the usual R.id, R.layout and R.string of the owning module, with behaviour left unchanged.

Right now ChageTermsActivity imports R$id, R$layout and R$string from com.calverex.smart.personal.setting.plug. It uses them in three places: findViewById(R$id.I) for the RecyclerView, getString(R$string.T0) for the toolbar title, and setContentView(R$layout.i) in onCreate. A normal Android build produces a single R class per module with nested id, layout and string classes. The dollar-named classes therefore do not resolve as written. Every reference needs to point at com.calverex.smart.personal.setting.plug.R instead.

I'm writing the fully qualified name rather than importing R. Sibling activities mix R classes from several modules: ChooseTimeZoneActivity pulls ids from uispecs, strings from base and layouts from the settings plug. Qualifying each use makes it clear which module owns which resource and avoids clashes. FamilyMemberActivity draws its ids, layouts and strings from a single module, so importing that R there is fine. Here, though, I'll follow the settings-module style. The resource names themselves (I, T0, i) stay exactly as they are; only the owning class changes. Initialization order in onCreate, layout first and then toolbar, title, view and presenter, is left alone. The other activities need the same treatment, and a few also swap helper types, such as the insets handling in LanguageDebugActivity. The real check is that the module compiles. A quick smoke launch of the screen should confirm the layout inflates, the list is found and the title shows the T0 string.